The sender-connection code sets the negotiated protocol on the shared `NetworkInfo2` state through explicit `setProtocol(...)` calls. It also has the Gson import wedged directly under the package line with no blank line. Both break the codebase's Kotlin style, and the setter calls probably do not build against how `protocol` is now declared. The file should compile and read cleanly, with no change to which protocol gets chosen.

`SenderConnector` probes the device in two places, and each place applies the same rule to the returned protocol list. If the list contains "ndmps" (case-insensitive), the protocol is NDMPS. Otherwise, if it contains "mqtt", it is MQTT. Otherwise it is NDMP, which also covers a missing list. Both places write the result with `state.setProtocol(...)`. Where `protocol` is a plain Kotlin `var`, as it is on related classes like `SocketRouterClient`, there is probably no callable `setProtocol` from Kotlin, so this fails to compile. Property assignment works whether `NetworkInfo2` exposes a Java setter or a Kotlin property, so I'll switch all six writes to `state.protocol = ...` rather than add a setter function. I'll also move `import com.google.gson.Gson` below the blank line after `package`, matching the same fix being made across many other files.

The precedence order and the NDMP fallback must stay exactly as they are in both branches, including the null-list case. I'm touching only the assignment form, not the conditions or the `ipType` fallback that follows. I still need to check how `NetworkInfo2.protocol` is declared and whether anything else calls `setProtocol`. A test should feed lists with both "NDMPS" and "mqtt", with only "MQTT", with neither, and with no list at all. It should assert NDMPS, MQTT, NDMP and NDMP, on both the first-probe path and the second-probe path.